The punch list tag picker still reads raw model fields: the tag's nullable name, its deletion date, and the project's reserved flag. The shared tag and project models and the view model now expose the meaning directly, so the picker should follow them. Displayed titles, locked states and the search behaviour must stay correct.

Right now the search callback writes the search text straight into a `viewModel.searchText` property. Each tag row builds its label from `tag.name ?: ""` and counts a tag as locked when `tag.deletionDate != null`. The add-tag row is locked when `Session.currentProject?.isReserved == true`. These checks repeat domain logic in the UI. The sibling participant screen is also moving to route search through `viewModel.setSearchText(it)`, and I'm switching the tag view model to the same setter so it can react to query changes, probably by refiltering. I'm not keeping the direct assignment here.

I'm replacing the label with `tag.title` and the row lock with `tag.isArchived`. The add-item lock becomes `Session.currentProject?.isArchived == true`. A tag with no name should still show an empty or fallback title. It's worth confirming that `title` handles that, and that `isArchived` matches the old deletion-date meaning. A test should pin three things: archived tags show as locked, archived projects lock the add item, and typing a query reaches the view model's setter.